The Robolectric helpers that open the 4K wallpaper list and the games page find their fragment by scanning every fragment attached to the activity's fragment manager. That breaks or grabs the wrong page when the pager hasn't attached it yet. The tests should reliably reach the intended page.

Right now openList builds FourDActivity, walks getSupportFragmentManager().getFragments(), and keeps the last SlideHost it sees. If none is attached, host stays null and the waitFor lambda fails on h.adapter. GamesTest's gamePage has the same shape: it calls findFirst().get() on a stream filtered for GameFragment. Both depend on which pages the pager has already added to the manager, which is probably only the current page and its neighbours. If more than one SlideHost is attached, the loop quietly picks whichever comes last.

I'd rather ask the activity's pagerAdapter directly by position: getItem(3) for the wallpaper host and getItem(5) for the game page. That is deterministic. The cast will fail loudly if a position stops matching its page, which is better than a null. I still need to confirm that getItem returns the same instance the activity actually displays and loads data into, not a fresh one whose adapter never fills. Once the lookup goes, the Fragment import goes too. The tests should still pin down that the adapter items become non-empty, or reach the expected section count.